When you scroll the app list, a row can show the wrong app's name and icon. A label-and-icon load started for an earlier binding can finish after the row has been reused for a different app, and it overwrites the row. Stale results should be discarded so each row shows its own app.

Today bindAppRow captures the holder's adapter position in index. It starts a new thread to load the label and icon, then posts a runnable to the UI thread that always sets holder.title, the icon drawable and its visibility. RecyclerView reuses holders, so the holder can be rebound to another position before that runnable runs. The late result then wins. The simplest guard that fits the existing code is to compare holder.getAdapterPosition() with the captured index inside the runnable and return early on a mismatch. Cancelling threads would need more machinery than the per-bind thread model justifies. I also update the method's doc comment to say this.

In the MainActivityTest icon test, I clear the title and rebind the notes row. I wait until the background thread has posted to the main looper. Then I bind the holder to the other position (1 - notes) and run exactly one looper task. That task is the stale load, so the title must stay empty.